When the database reruns the room-publishing transaction, for example after a conflict, each run publishes another open room under the queue. The earlier rooms are orphaned: cleanup withdraws only one, and strangers can still claim the leftovers. A rerun should publish no second room, so cleanup leaves the queue empty.

In GameRoomMatcher, the open-room handler's doTransaction pushes a new /OpenGameMoves key, sets room.path and currentRoomPath, pushes openRoomRef under roomRef, writes the room, and attaches itself as a listener. It does all of this on every run. Those writes sit outside the MutableData, so a discarded run's room is never rolled back, and openRoomRef then points only at the last one. I am guarding the whole block on openRoomRef being null, so only the first run publishes and reruns just return success with the data unchanged. I prefer this to removing the previous room on each rerun, which would add a delete and a window where a stranger could claim the stale room. It also keeps room.path equal to the moves location already written.

The test signs in, starts a match, and waits for openRoomListener. It then replays that handler through runWithoutCompleting, which mimics a replaced run, and asserts that /GameRooms/t holds exactly one entry. After attachCleanupListener and idle, the queue should be gone and isJoined false.